Two fixes are needed in the bitmap helpers. First, rounded-corner clipping draws corners in the wrong place when the source rectangle differs from the destination, so the rounding is misaligned or missing on the result. Second, saving a bitmap to file leaks the output stream if compressing or flushing fails, because the stream is never closed on that path.

In clipRoundedCornerShape the clip path is built from RectF(realSrcRect), but the bitmap is drawn with drawBitmap(original, realSrcRect, dstRect, paint), which maps the source region into dstRect on the canvas. The clip works in canvas space, so it has to follow dstRect. When the two rects are equal the bug is hidden. When the source is cropped or offset, or the output is scaled, the rounded corners end up in the wrong place or outside the drawn area. I base the path on dstRect and keep the radius array as it is. A test should clip a bitmap whose source region is offset from its destination and check that the corner pixels of the output are transparent.

In saveBitmapToFile, close() runs only on the success path. If compress or flush throws, the FileOutputStream is never closed. Wrapping it in Kotlin's use closes it in every case and keeps the existing try block and media-scan step as they are. This is tidier than adding a finally block.